The AppsFlyer proxy class is harder to read than it needs to be, and the preference-cache check beside it has the same problem. The constructor builds its build-info log line from three throwaway local variables. Listener calls throughout the class are written with a fully qualified outer-instance prefix, even in places where a plain field reference would do. I want this cleaned up so the code reads directly. The log text, the order of callbacks and the caching behaviour must stay exactly as they are, because callers depend on them and nothing about what the class does should change.

Right now the private constructor logs the SDK version and then declares `build_tag`, `ver` and `build_time`, used only once, to build "BUILD: " + build_tag + "-" + ver + "-git8c8ef11-s" + build_time. Joined together, that comes out as "BUILD: usersource-v1.1.1-git8c8ef11-s2020-06-18 18:33". I'll write that literal directly in the `Log.d` call. Anyone who greps logcat for the build line sees the same characters. Keeping named variables would only make sense if the values came from somewhere, such as build config, and they don't.

The rest of the noise is the `AppsFlyerProxy.this.returnListener` prefix. It appears inside the anonymous conversion listener (the success path, `onAppsFlyerReturnSuccess` and `onAppsFlyerReturnIsBuyFb`, and the failure path), and in the status handling that reports an Organic channel. It also appears in the adset callback, the media-source channel report, the cache replay that calls `onAppsFlyerReturnSuccess` with the cached map, and the query method with its null check. In the ordinary instance methods the qualifier adds nothing. Inside the anonymous class it is needed only if that class declares its own member called `returnListener`. I still need to confirm the listener type and its supertypes have no such field, and that no local variable or parameter in these methods shadows the name. If something did, the shorter form would quietly bind to the wrong thing. Assuming nothing does, a bare `returnListener` resolves to the same outer field.

I'm choosing not to pull the listener into a local variable or wrap the calls in a helper. Either would change the structure of the guards, and the point is only to remove noise. Every `if (!isGetCache)` condition, the Organic and Non-organic branching, and the single `returnListener != null` check in the query method stay exactly where they are. The call sites that have no null check today still have none after this cleanup. That's outside this change, so I won't alter it here.

In the companion preference helper, `isAppsFlyerStatusCached` uses a mutable boolean and an if-block around one comparison. I'll read `afStatus` with the same key and the same default, `INT_AF_STATUS_ORGANIC`, and keep the debug log. Then I'll return `afStatus == INT_AF_STATUS_NON_ORGANIC` directly. The truth table is identical: only a stored Non-organic status counts as cached, and the default or any other value returns false. The proxy's startup path relies on this to set `isGetCache` and replay the cached map, so that flow is unaffected.

Edge cases are mostly about equivalence. The concatenation has no separators I could have misread, since the "-s" is glued to the date, and the literal keeps that. Callback order inside each branch stays as it is. In the success path, for example, `onAppsFlyerReturnSuccess` still comes before `onAppsFlyerReturnIsBuyFb`.

For tests, I'd pin down several things. The constructor logs exactly the build string above. With a mocked listener, a live success with no cache fires success then isBuyFb, and with the cache set it fires neither. Failure is forwarded only when `isGetCache` is false. The query method returns its parameter object with or without a listener. `isAppsFlyerStatusCached` returns true only when the stored status equals the Non-organic constant.